When a student taps a push notification, the app tries to open an employee dashboard screen by a hard-coded class name from another package. That screen does not belong to this students app, so the tap fails to land on the student dashboard. The tap should open the student dashboard.

In MyFirebaseMessagingService, the tap intent gets FLAG_ACTIVITY_CLEAR_TOP and then a target set by setClassName with the string "com.my.employee.dashboard.activities.DashboardEmployeeActivity". That name looks like it was carried over from an employee app. This app lives under myclass.com.students, and the dashboard here is MainActivity in DashBoardActivity.Activity, which is the screen the splash sends a logged-in user to. A string-based class name compiles even when the class is missing, so nothing warned about the bad target.

I'll point the intent at MainActivity with setClass and a direct import. Then the compiler checks that the target exists, and renames get picked up. I'll keep CLEAR_TOP and the rest of the intent as they are. One edge case still needs a look: a logged-out user tapping a notification. The splash routes those users to LoginActivity, so it is worth checking how MainActivity behaves without a session. A test should assert that the notification's content intent resolves to MainActivity's class name.